LabelManager no longer lines up with the protomap support library it builds on. That library now exposes its list, message and builder types under different names and method names. The sibling camera and orchestrator bridges are being moved to the current API, and this class has to move with them, or the module will not build. Nothing about label behaviour should change. Label lists, route requests, style creation from protos, cache-miss report posting, overlay handling and frame-id copying should all act exactly as they do now, only against the current protomap API.

Today LabelManager talks to protomap through PlainMessageBuilder, ProtoLongList, RouteInfo and RouteMetadata. It also calls newBuilder() on default instances, serialize() on the ItemListMessage2 default instance, getLong(i) on the frame-id list, and reads a mutable flag before deciding whether to copy a repeated field. The neighbouring bridges already use the current names. There, the repeated list type is t0, the list base with the mutability flag is f2_2 with its field a, and the message base is c0_2. Once the old names go, this file is the one still holding them, so it probably stops compiling.

The fix I want is a one-for-one rename, not a rewrite. Every use keeps its meaning. RouteMetadata becomes t0, the cast to PlainMessageBuilder becomes a cast to f2_2, and its mutable flag becomes a. RouteInfo becomes c0_2, and serialize() becomes w(). ProtoLongList with getLong becomes f1_2 with n. newBuilder() on FloorItem, RouteRequest2 and RecordList default instances becomes H(). I could wrap these in small local helpers so the class reads better. But the other bridges call the library directly, and a helper layer only here would be inconsistent. It would also hide the plain mapping I need to check. So I keep the call shapes and swap only the identifiers.

The copy-on-write pattern needs the most care. In buildLabelList and in the items-building loop, the code checks whether builder.b.z() holds and calls r() if not. It then reads the items list and copies it with ListMutator.mutableCopy only when it is not already mutable. After that it adds the element. The negation has to stay exactly as it is. If it flips, the code either writes into a shared, immutable default-instance list or copies on every add. The camera bridge reads the same flag through an f2_2 cast on a t0 list, so the same cast is the right match here.

There are smaller spots to keep faithful. The overlay loop only retypes sessionRequest.overlays as t0 and iterates it, with no other change. The frame-id loop still sizes LongArrayBuilder from frameIds.size() and walks indices from 0 up to but not including that size, now reading through n. The route-request path still sets items and ORs presence bit 2 into presentFields before build, and then passes the built request plus the serialized ItemListMessage2 default instance to createStyleFromProto. The RecordList path on a cache miss still adds one report and posts a MultiTask with kind 2.

At the top of this file, the imports change to the new protomap names. ConfigBuilder and the FloorItemBuilder, RouteRequestBuilder and RecordListBuilder casts stay as they are. I still need to check that the message classes declare their items, overlays and frameIds fields with the new types. I also need to check that ListMutator.mutableCopy accepts and returns t0, since the assignment back into the field depends on that.

Tests should pin down behaviour rather than names. buildLabelList on an empty set should give a FloorItem with no items. On a non-empty set it should hold one entry per schema, and the shared default instance should not be changed. The frame-id copy should keep order and count. createStyleFromProto should get the same serialized bytes as before, and the built request should have presence bit 2 set. A cache miss should still post a RecordList with exactly one report.